The SIM card shop screen and the roaming screen build their RecyclerView lists with a LinearLayoutManager whose orientation is a bare number. A reader has to lean on a nearby comment to know the lists scroll vertically. The orientation should be stated by name so the code explains itself.

In the SIM shop activity, the postpaid, prepaid and specials RecyclerViews each get a LinearLayoutManager built with orientation 1 and reverseLayout false. The roaming activity builds its active-packages list the same way. A comment above the shop calls explains that 1 means vertical, which shows the literal is hard to read on its own. A stray 0 or 2 typed into one of these calls would also be easy to miss. My plan is to pass RecyclerView.VERTICAL in place of the literal at all four sites and leave the reverseLayout flag and the adapters alone.

I prefer the named constant to keeping the comment. The comment can drift, and it covers only one file. The constant's value is 1, so behaviour should not change. Each file will probably need an import for RecyclerView if it lacks one. The old comment may now be trimmed. No new test is needed. An existing UI check that the lists scroll vertically would cover it.